The list screen's row-building code carries clutter: a temporary variable that is used only once when filling the list from the cursor, and a redundant cast when setting row text. Tidy it so it reads cleanly without changing what users see or how the list behaves.

In the cursor loop, list_img reads column Column1 into a local called level and immediately adds it to a_list. Nothing else touches level, so I can add c.getString(Column1) directly. In the adapter's row view, tv_list_msg.setText casts a_list.get(position) to CharSequence. That cast is probably redundant because a_list looks like it holds Strings, and a String already is a CharSequence. Before dropping the cast I still need to check that a_list is declared with a String element type. If it is a raw list, get returns Object and the uncast call will not compile.

The same cleanup belongs in qes_detail. Its loop reads an unused Cat_Id column and a temporary question value, and a helper keeps writer.toString() in a variable only to return it. Behaviour should not change. The same rows appear in the same order, and empty or null column values pass through as before. A quick check is that the list still shows every row returned by the query.